The Storyteller ads repository no longer fits the ad use cases that drive it. Those use cases now return a typed ad and take the list of ad units from the repository's cached modules. They need one way to ask either the GAM modules or the integrating app for a page ad or a story ad, each answering through a continuation. They also need access to the repository's scope and its in-flight page and story jobs. The repository itself still uses stale package paths, an outdated error reference and outdated mapping types. Bring the repository in line so page and story ads resolve to a typed ad or null.

Right now the repository keeps its request scope, its module cache source and its two jobs (`loadingJob`, `cleanJob`) private. It still implements `CopaTabDebugAction`. It can fetch story and page ads from the Storyteller remote source, but nothing lets a caller ask for a GAM ad or a client-provided ad for one page or one story. The use cases probably cannot work around that. `StoryAdUseCase` and `PageAdUseCase` cast their repository to `StorytellerAdsRepository`, record the requested id and then read `modulesProvider.cachedAds` to decide whether to resume the continuation with null. That read alone means the cache source can no longer be private.

The cause is that the use cases now hand the repository a `Continuation<Ad?>` from `suspendCoroutine` and expect it to be resumed by a launched request. According to their comment, a newer request cancels the previous one. So the repository needs four suspend entry points: GAM page, GAM story, client page and client story. Each takes the page or story, the `StoriesAdRequestInfo` and the continuation. The GAM variants also take the list of `StorytellerModule`s.

I don't want the repository itself to hold all of that fetching logic. Each entry point wraps a call to a fetcher in `coroutineScope`: `PageGamAdFetcher`, `StoryGamAdFetcher`, `PageAdsFetcher` or `StoryAdsFetcher`. The fetcher receives the repository and the request data and is invoked with that scope. This keeps the repository a thin front. It also means the fetchers reach back into repository state: the scope, the module cache, the page and story jobs, and the id sets. That is why I am making the scope, `modulesProvider` and the two jobs public and renaming the jobs to say which slot they guard. The jobs are currently named for loading and cleaning, which no longer describes their role. The alternative, keeping them private and adding accessors, only adds indirection for classes that are already tightly bound to this repository.

The rest of the file needs to catch up as well. `StorytellerAdFormat` now comes from the `ads` package, and the unused `toDto` import goes. The logger's error argument becomes `StorytellerAdsFetchError.INSTANCE`. Why that type is now referenced through an instance field is unclear, but the current bare reference is the only form the two logging sites use. In the ad mapping, tracking pixels are mapped element by element with `toEntity()` instead of being passed through. The action type changes from `ActionTypeDto.from(action?.type)` to using `action?.type` directly, with `ActionTypeDto.NONE` when there is no action. I am dropping `CopaTabDebugAction` from the supertypes. Anything that treated the repository as that debug action probably needs a look.

On edge cases, the main risk is the continuation. Each path has to resume it exactly once, with the first ad or with null. A cancelled job must not leave the caller suspended forever, and a late result must not resume it twice. Because `coroutineScope` waits for the fetcher's children, a slow module keeps the entry point suspended. How that interacts with the caller cancelling the previous job still needs checking. When there is no action, the type now falls back to `NONE` explicitly rather than depending on whatever `from(null)` returned.

Tests should check that each of the four entry points resumes the continuation once. They should resume with the ad when a module or the delegate supplies one, and with null when none does. The GAM paths should try modules in turn and stop at the first ad. Mapping tests should confirm that tracking pixels are converted per element and that a missing action yields `ActionTypeDto.NONE` with an empty store id.